The Pokémon details and trainer profile screens keep their tab count in a small mutable holder whose type has an unclear name (km.u_2) and whose value sits in a field called t. Anyone reading the tab-setup code has to guess what this type is. The count should be held in the standard Kotlin int reference holder, so the code reads plainly. Tab counts, titles and tab modes on both screens must stay exactly as they are today.

Today PokemonDetailsTabsObserver creates a km.u_2, sets t to 9, drops it to 8 when args.hasAboutTab is false, and decrements it once more when args.hasMoveOrLocation is false. It then passes t to PokemonDetailsPagerAdapter and passes the holder object itself to TabConfigurator. The trainer path in ViewStateObserver works the same way: 4 tabs, or 3 when brileVioDomainModel is null. That path picks the tab mode from the count and hands the holder to TrainerTabConfigurator. The value is plain, but the type name tells a reader nothing, and the field name t is no better.

I'm switching every use to kotlin.jvm.internal.Ref.IntRef and its element field. I'm not flattening it to a plain int, even though the count is fixed before the mediator is attached. TabConfigurator stores the holder in an Object-typed field and casts it back in its Pokémon branch, reading the value on each configure call. Keeping a shared mutable reference keeps that contract intact. The swap has to land in all four places at once. If TabConfigurator still cast to km.u_2 while the observer passed an IntRef, it would throw a ClassCastException when tabs are configured. TrainerTabConfigurator's field and constructor type have to move too. I should check that nothing else still constructs or casts to km.u_2, and that the Kotlin stdlib is on the classpath for these Java sources.

A test should pin the Pokémon counts: 9 with both flags true, 8 without the about tab, 7 with neither. In each case the adapter count should match the titles TabConfigurator assigns. On the trainer side, the test should check 4 tabs in scrollable mode (0) with the news title at position 2. It should also check 3 tabs in fixed mode (1) with leaderboards at position 2.